Decoding an IPAddress or GSNAddress relies on createInstance switching on bare numbers that only happen to equal the chosen-flag constants. Renumbering a constant silently makes decoding build the wrong alternative. The switch should stay consistent with the constants by construction.

Right now IPAddress.createInstance matches chosenFlag against the bare literals 1 and 2. The class declares iPBinaryAddress_chosen = 1 and iPTextRepresentedAddress_chosen = 2. Its doc comment even warns that the numbers are hard-coded in two places, here and in GSNAddress, and that renumbering one place without the others makes decoding return the wrong type. The cause is plain duplication. I'd rather remove it than keep relying on the warning. Since the constants are static final ints, they are compile-time constants and can be used directly as case labels. Then the switch follows the constants automatically. Adding a runtime check or a lookup table would only pile on machinery for a two-way choice.

GSNAddress carries the same switch, so it gets the same treatment. Its comment should refer to the constants and not to "flags 1 and 2". Both comments still need to say that the constants have to follow the field order in the type info, because the case labels don't protect that. The default branch stays as it is. A test should decode each alternative and check that the right class comes back. It should also confirm that an unknown flag still ends up in the default branch, which GSNAddress's comment says raises an InternalError.